The public testers form item factory types its bind-time lifecycle-owner helpers against an opaque holder type, h_2.a_2, from an unclear v3 package. It should use Epoxy's real data-binding holder type instead, matching the rest of the codebase, so the bind callbacks read clearly and stay consistent.

Right now PublicTestersFormItemFactory imports v3.h_2, and both setJoinLifecycleOwner and setOptedInLifecycleOwner take their holder as h_2.a_2. Each helper reads viewLifecycleOwner.get() at bind time and assigns it to holder.a.lifecycleOwner, which ends up null once the owner has been collected. The holder type is unclear, so the signatures don't say what they receive. The surrounding code is already moving the dispatchers and controllers over to com.airbnb.epoxy types, for example OnModelBoundListener, OnModelUnboundListener and DataBindingEpoxyModel.DataBindingHolder.

I'll swap the import for com.airbnb.epoxy.DataBindingEpoxyModel and type both holders as DataBindingEpoxyModel.DataBindingHolder. The bodies stay as they are and keep using holder.a, the same way the conversation controller does. Whatever dispatches these callbacks probably casts to the new holder type, and that still needs a look. A test should bind each model and check that lifecycleOwner is set, and that it is null after the owner is collected.